UiUtils has three bugs. Highlighting matched text in a string crashes or shows no color because the highlight color cannot be found. The XML character check rejects ordinary text and accepts control characters. The run-time label shows total minutes in the minutes slot, so 1h05m appears as "1:65:…". All three should give correct results: the highlight should render, the check should follow XML's rules, and the time should read as hours, minutes and seconds.

The highlight loop builds a ForegroundColorSpan from Resources.getSystem().getColor(backgroundColor). The system Resources only knows framework resources, so an app color id passed in as backgroundColor probably throws a NotFoundException or resolves to the wrong value. I'll resolve it through MyApp.mContext.getResources(), which the run-time code in the same class already uses. That keeps the method signature the same and avoids threading a Context through the callers. isValidXmlChar has its first clause written as a negation: it excludes tab, LF and CR, and accepts only ch below 0x20 or above 0xD7FF. In effect it accepts control characters and rejects normal printable text. I'll restate it positively: tab, LF, CR, or the range 0x20 to 0xD7FF. The existing 0xE000–0xFFFD and upper ranges stay as they are.

In the run-time calculation, newTimeInMinutes is total elapsed minutes, and it goes straight into the run_time_hms format next to hours. Only the formatted string needs minutes modulo 60. VideoRunTimeEntity still receives newTimeInMinutes unchanged, and whoever reads that field probably needs a look to see whether they expect total minutes. Tests should cover these cases. An elapsed time of 3900 seconds should format as 1 hour, 5 minutes, 0 seconds. isValidXmlChar should accept 'A', tab and 0xE000, and reject 0x00, 0x01 and 0xFFFE. Highlighting with an app color id should apply a span without throwing.